The hand-written binding classes for the pop-up button, loading dialog, system message item, load-more footer and tip dialog all take their variable and field ids from the generated `app.ui.BR` class. That ties them to one UI module's generated output. Ids such as `viewModel` and `_all` should come from one shared id source in the binding package, next to `app.binding.ViewIds`. Every binding should look up the same ids, and dispatch, notification and dirty-flag behaviour must stay exactly as it is.

Right now `PopUpButtonBinding.setVariable` compares `variableId` against `BR.viewModel` before calling `setViewModel`. `setViewModel` registers the model, sets dirty bit 0x1, fires `notifyPropertyChanged(BR.viewModel)` and requests a rebind. `onChangeViewModel` marks the same bit only when `fieldId == BR._all`. The other bindings follow the same pattern with their own bits. The id source should be `app.binding.BindingVariables`, sitting beside `ViewIds`, which some bindings already import. That way the binding package does not depend on a generated class from a particular UI package. I am swapping the import and every reference. I am not copying numeric literals into each file, because scattered constants would drift. The comments that mention `BR._all` need updating too, so the note that only a model swap or a whole-model notification refreshes the button text stays accurate. `LoadMoreLoadingBinding2` also needs its `progressBar` field reference renamed to `mpBar`, to match its base class.

The risk is in the values. `BindingVariables.viewModel` and `_all` have to match the ids that callers pass to `setVariable` and that observables send, or `setVariable` will quietly return false. `_all` is probably 0, but I still need to check that. Tests should pin down three things: `setVariable` with `viewModel` returns true and the id from elsewhere returns false, `_all` marks the view model dirty, and any other field id does not.